MyFamilyActivity still reaches its presenter through `mPresenter`. The shared base activity `DyspBaseActivity` now names that field `presenter`, so the activity no longer lines up with the base class. Loading, adding and deleting family members should keep working through the base class's presenter field under its current name.

MyFamilyActivity uses the presenter in four places. `initPresenter` assigns `mPresenter`, `initData` calls `getFamilyList` on it, the add-member dialog calls `addMember` when the entered name is non-empty, and the delete confirmation stores `mId` and `mPosition` and then calls `deleteMember`. The base activity's field is now `presenter`, so every one of these references has to follow it. Other activities such as EvaluationActivity and OrderDetailActivity are being moved to the same name, and OrderDetailActivity also moves from `mContext` to `context` and from `launchActivity` to `startActivityDirect`. This activity already uses `context`, so only the presenter name matters here.

I'm renaming the references rather than adding an `mPresenter` alias in this class. An alias would leave two fields that could drift apart, with one of them possibly null. The logic stays the same: empty input still shows the toast and sends nothing. The check is simply that the project compiles and that the family list, add and delete still hit the presenter.